On onboarding, when I tap "learn more" and switch usage and crash reports off, then go back, the reports box on the onboarding screen is still ticked, and accepting can store the wrong choice. The box should match the switch I just set, so Accept saves what I actually chose.

Right now StartupUsageAndReportsFragment only wires up the continue and learn-more clicks. Nothing tells cbReportsOptIn what happened on UsageAndCrashReportingFragment. The switch there records its state on its own, but when the back stack pops, the onboarding box keeps its old tick. Accept then probably acts on the stale box. Two things tangle this further. The tracker's on/off state is moving to its own "_analytics" preferences, while the settings store's analyticsEnabled stays the onboarding consent. And SharedPreferenceStorage held its SharedPreferences in a static field, so separate stores overwrote each other, which is why that field becomes per-instance.

I want the usage screen to hand its switch value back as a fragment result on the parent fragment manager, which both destinations share under the nav host. The onboarding fragment listens with getViewLifecycleOwner(), so the result arrives once its view is started again after back. I default to true when the value is missing. The usage screen still needs to set that result. A test should switch reports off, press back, check that the box is unticked, wait past the 400 ms click debounce, accept, and check that the consent is stored off.